The registration screen's code is cluttered with casts that do nothing. Every access to a view on the `AuthViews` binding is wrapped in a cast to the type the field already has: `TextView` for the error text and buttons, `EditText` for the input fields, `LinearLayout` for the root. This makes the field-error display, listener setup, validation and submit paths harder to read. It also hides the real types. I want these accesses written plainly, with no change in behaviour. The same cleanup is wanted on the sign-in screen and the other binding-heavy screens and presenters.

In `RegisterFragment`, `showFieldError` casts `binding.errorText` to `TextView` twice, to set the text and then the visibility. The setup code casts `binding.emailField` to `EditText` before adding a text watcher. It casts `submitButton` and `backButton` to `TextView` to attach click listeners. The validation method pulls `passwordField`, `nameField` and `emailField` through `EditText` casts. The success path casts `binding.root` to `LinearLayout` for `hideKeyboard` and `errorText` to `TextView` to hide it with 8, which is GONE. Elsewhere in the same setup code `nameField` and `passwordField` are already passed with no cast. That suggests the binding fields are declared with concrete view types, which would make every one of these casts redundant.

The fix is to drop the casts and use the fields directly. The alternative would be to keep the casts and widen the binding field types to `View`. That points the wrong way, because it throws away type information the binding already carries. Before removing anything, I still need to confirm the declared types in `AuthViews`. Each cast has to be an identity cast, since if one were a real downcast the code would stop compiling. For example, `hideKeyboard` must accept whatever type `root` is. The literal 0 and 8 passed to `setVisibility` stay as they are, because that is out of scope. Behaviour does not change: removing an upcast or identity cast changes no runtime path, and not even the bytecode, since javac emits no checkcast for such casts.

The same pattern appears in `SignInFragment` with `SignInViews`, where there is also an unchecked `List<TextView>` cast on `ArrayUtils.asList`. It also appears in `StateViewBinder`, on binding fields and on `get` results from a typed map and coroutine context, and in `CardPresenter`'s episode and match binding. Those get the same treatment, and the now-unused `java.util.List` import in `SignInFragment` goes. No new test is needed. A build with no new warnings, plus the existing screen tests, are enough to confirm nothing shifted.